Paging in the guarantor query does not work. The service replaces the caller's requested page size with the total match count before building the page. Every request therefore acts as if everything fits on one page. A request for one row out of two matches should return one row and report two pages.

Right now queryGuarantorInfo reads queryOrder.getPageSize() to size the ArrayList. It then gets totalCount from findByConditionCount(guarantorInfoDO, 0, 0) and calls queryOrder.setPageSize(totalCount) before handing queryOrder to PageComponent. The comment explains it: 37 matches give a page size of 37, and no matches give 0. So the page component always sees a page size equal to the total. That should mean a single page holding every row, which defeats the page size the caller asked for.

The fix is to stop overwriting the page size and let PageComponent work from the requested size and totalCount. I also need to update the capacity comment, since it no longer needs the "read before overwritten" caveat. I should still check how PageComponent handles a zero count and whether the later list query reads its limit from the component or from queryOrder. A test should add a second matching guarantor, query with page size 1, and assert that one row comes back and getPageCount() is 2.